When a page closes, its quote subscriptions stay registered unless every one is removed counter by counter, so quote pushes keep reaching subscribers of a page that is gone. Closing a page should drop every subscription made for it in one step, identified by the page's context, and after that no push should reach those subscribers. Separately, the quote center can keep stock fields only when a caller fetches them and hands them over. Callers should instead ask the quote center for the fields of a set of counters, so the values end up kept for getSecurity and the caller gets the result or the failure back.

Today `QuoteDataCenter` only removes subscribers through `unsubscribe`, which takes the counters and the subscriber. A page that subscribed many counters, possibly through several subscribers, has to remember all of them to clean up. The stock fields side is passive: `putSecurities` takes an already-fetched list of `GetStocksFieldsResponse.Security`, stores each under its counter id while holding the lock, and then calls `notifyListChanged()`. That means each caller does the request and the conversion itself.

For the cleanup I want a method that takes a `Context` and drops every subscriber whose `getSubscriberContext()` is that same object, compared by identity. I walk `subscribers` under `synchronized (this)` and group the matching counter ids per subscriber. I do the actual removal after leaving the block by calling the existing `unsubscribe(List, subscriber)` for each group. That way the existing unsubscribe path still does its bookkeeping and any release it triggers, and I don't change the map while iterating it. It probably also avoids running callbacks while holding the lock. A null context matches nothing, so subscribers that never report a context are never swept up by accident. `getSubscriberContext()` probably defaults to null on `QuoteSubscriber2`; that still needs a look. A page-level entry point, a small singleton that forwards to the quote center, lets pages clean up without reaching into the data center.

For the fields, I turn the passive setter into a request. The method joins the counter ids with commas and calls `Api.getStocks` through `DownloadManager`. It converts each returned `Stock` into a `Security` with a `Field`, setting name, last done and previous close only when they are non-null, since protobuf setters reject null. It then stores the securities under the instance lock. Because this runs inside an anonymous callback, the lock has to be `QuoteDataCenter.this`. Finally it calls `onNetData` with the built response. A null result still produces an empty response rather than a crash. On failure, `onFailed(message, code)` goes to the listener. Both paths tolerate a null listener. The old call to `notifyListChanged()` goes away and the listener carries the result instead. Whoever relied on that list notification after fields arrived needs checking.

Several other pieces change with this. The stock-detail subscriber behaviour moves into an interface, so it can be implemented without extending a class, and `QuoteSubscriber` becomes a thin abstract class over it. Anonymous subclasses keep working that way. Former callers of `putSecurities` must switch to the new request method.

The test should subscribe one subscriber, tied to an application context, to two counters. It then drops everything for that context through the page-level manager and pushes a quote detail for one of those counters. The assertion is that the subscriber's update was never called. That pins down both the context matching and the grouping across several counters.